Several UI tests open a new time-off request's calendar by repeating the same six steps: open Time off, tap add, wait for the leave-type list to show the wanted type, tap it, and land on the calendar. Each copy must be kept in step by hand. The admin sick-leave test in FileForAnotherTest should reach the calendar through one shared route, so that a change to this flow is fixed in one place.

Right now anAdminFilesApprovedSickLeaveForDavid goes through the whole path itself. It calls Screens.openTimeOff with Alice's credentials and taps imgAdd. It then waits with followUntil, for up to 60000 ms, for a TimeOffLeaveTypeActivity whose visible texts contain "Sick Leave". It taps that type, follows to TimeOffLeaveActivity, and lets it settle for 1000 ms. RequestTimeOffTest does the same for "Vacation" and "Personal Hours". The only things that change between copies are the email, the password and the type label.

I'm pulling that sequence into a package-level static openCalendar(email, password, type) in RequestTimeOffTest. It sits next to pickNextMonthDays, which this test already borrows. The sick-leave test then calls it with Alice's login and "Sick Leave". The timeout and settle delay stay exactly as they are, so nothing about the test's timing or checks changes. The test should still pick days 12 to 14 next month and reach AddTimeOffActivity as before.